Every UI test suite signs in its own way: the same launch, splash wait, phone and password typing and login tap are copied into each test class, and the copies differ. Some clear the previous user's privileges and tell the backend stub who is signing in; others, like the settings tests, skip that. I want one shared sign-in, so every test starts from the same fresh state.

Right now openSettings in SettingTest saves first launch as false, launches the app and idles the main looper for 3500 ms past the splash. It then settles, types the phone and the password "123456", taps btn_login, and finally taps rb_main_me and fragment_me_new_shezhi. PersonInfoTest.openMe, MeScanTest.signIn and the ordermanager Screen.signIn repeat this, but only MeScanTest and Screen clear UserPrivsHelper privileges and set the stub.user property. The settings and person-info tests therefore probably inherit an earlier test's privileges and leave the stub guessing the user. Screen.signIn can't simply be reused because it sits in the ordermanager test package.

So I'm putting sign-in on the shared Device, returning the device so callers can chain taps. It stops at the signed-in main screen and each caller taps rb_main_me itself. Clearing stub.user has to happen even when login throws, as Screen's finally did, which lets MeScanTest drop its @After. The Looper, Duration and shadowOf imports go away here and in the other suites. The check that openSettings still lands on SettingActivity remains the guard.